The input-confirm dialog fragment has two gaps. After process death or a configuration change, the system recreates it without its builder settings and callbacks, so a blank or broken dialog appears. And calling dismiss right after show, before the show transaction commits, leaves the dialog on screen. Both cases should end with no stale dialog.

Today onCreateDialog always calls build() and returns the dialog, even when savedInstanceState is non-null. A restored instance has none of the state the builder set and none of the button callbacks, so it shows a useless dialog. My fix is to call super.dismissAllowingStateLoss() when savedInstanceState is present, so the restored copy removes itself. I call super directly, not our own dismiss override, because the override clears hostedActivity and mButtonsArray and runs the tag lookup, which adds nothing here. Reopening the dialog with its original content is the caller's job.

The dismiss override only acts when the fragment found under its tag is this instance. A show() that has not committed yet is not found under the tag, so the call does nothing. But show() has already set fragmentManager, so I widen the check to also accept fragmentManager != null. A second dismiss call should still do nothing. Tests should cover dismiss immediately after show, and recreation removing the dialog.